The project no longer builds. Much of the main view model's work (setup, saving and choosing places, storms, alerts, nowcast, location lookup, forecast collection) now lives in separate files, but those pieces cannot reach the view model's private state, and the view model still carries its old inline versions. Make the split compile and have the view model use the extracted logic. The towns page also needs pull-to-refresh, "try again" and a way to set a town as home. Finishing setup must not start a refresh before the saved choices have reached the state.

Right now `MainViewModel` is an `internal` class, and nearly everything the outside code needs is private: `store`, `_state`, `_storms`, `stormsAt`, the loading and error flows, `weatherJob`, `lastFetchAt`, `lastLocateAt`, `devicePlace`, `inForeground`, and helpers such as `fixedPlace`, `fetch`, `reloadWeather`, `syncBackground` and `postOngoingFromState`. The companion's `cachedFor` and `named` are private as well. The extracted pieces read and write these directly. `ForecastCollector` bumps `model.lastFetchAt` and updates `model._state`. `locateAndFetch` reads `model.devicePlace`. `locateAndFetchFinal` calls `model.fetch`. `startNowcast` loops on `inForeground`. None of that compiles. Some of the extensions, like `finishSetup` and `collectLatestForecasts`, are public, and a public function cannot expose an internal receiver. So the class itself has to become public, and the members those files touch become `internal`, not public, so they stay inside the module.

I'm not merging everything back into one file. The view model keeps its small public surface and delegates to the helpers. `loadStorms` launches the storm loader with `this`. The alerts branch calls `refreshAlerts(this, forecast)`. `refresh` hands the whole place choice and fetch to the helper version. `removePlace` and `loadCommunity` call theirs. The inline copies of that logic go away, so only one version exists.

Name clashes need care. Inside the member `savePlace(p)`, a bare `savePlace(p)` call resolves to the member itself, because members beat extensions, and it would recurse forever. The same happens with `selectPlace`. I import the extensions under aliases, `savePlaceIn` and `selectPlaceIn`. The nowcast loop gets the alias `nowcastLoop`. The other delegations avoid the problem through arity or parameter type. `loadStorms(Boolean)` cannot take a `MainViewModel`, and `refresh(Boolean)` cannot take two arguments, so those calls fall through to the top-level functions. The helper files also have to become `internal` instead of `private` where the view model or `locateAndFetch` calls them. They also need to use the real names: `refineFirstFix`, `locateAndFetchFinal`, `RefreshFlag.roughFix`, `MainViewModel.named` through the companion, `WeatherRepository.latest`, and the `selectedPlace` and `savedPlaces` settings fields.

Setup is an ordering problem. `finishSetup` currently returns nothing, so the caller cannot wait for the store write. I make it return the launched job, then join it. After that I wait on `_state.first { it.settings.setupDone }`. The settings collector copies the stored values into the state on its own schedule, and `refresh` reads `_state.value.settings`, so the join alone is not enough. One edge case needs a look: with a null `query` the launch returns early through `?: return@launch`, so nothing is saved and no refresh runs.

For the towns page, I add a public method for pull-to-refresh and "try again" that does a forced community load. I add another that sets `homeTown` through `updateSettings`. I also add an internal `refreshAction(force)` that the community loader uses to raise and lower `townsRefreshing`, and it only shows the flag when the load is forced. `refresh` gets a default of `force = true`, so a bare call from the UI counts as a user-triggered refresh. The nowcast job now runs the foreground loop instead of a single `WeatherRepository.nowcast` call, and it still bails out when there is no place.

Tests should cover these points:
- Saving and selecting a place reach the store and do not recurse.
- Finishing setup refreshes only after `setupDone` shows up in the state.
- The no-argument `refresh` behaves as forced and also forces a towns load.
- Setting home updates `homeTown`.
- A forced towns load raises `townsRefreshing` and clears it afterwards, while a non-forced load never raises it.